The promo menu's state names hide what it does. The field that picks which prompt text is drawn in the confirmation panel is named as if it were a text colour. The two text-table slots it chooses between carry "stage game" and "stage cost" labels. Those sound like loading-stage messages, but they are really the two prompts: one for visiting a link and one for buying an item. Anyone working on the confirmation dialog is misled. I want the names to say what these values mean. On-screen behaviour, the text table layout and the order of the indices must stay exactly as they are.

Right now, when a selection is confirmed, the code sets `textColorIndex` to `idxStageGame`. If `itemKinds[selectedKind] == 4`, it uses `idxStageCost` instead. That value never reaches a colour. It is passed as the first argument to `drawPanelItem`, which is the index of the text item to render. This happens in the render case that draws the framed box centred at `textTop + (textHeight >> 1)`, and again in `drawBackdrop`. There, with `skipDraw` set, the same call measures the text so `textWidth` can be sized from `maxLineWidth` plus padding. So the field is simply "which prompt is currently shown", and the two index fields are the plain prompt and the prompt for kind-4 items.

The need is purely about readability. Three names point the reader the wrong way. The "stage" prefix puts these two slots in the same family as `idxStageHeader` and `idxStageError`, which really are status texts. That makes it look as if the confirmation prompts were part of a loading sequence. I'll rename the selector to something like a prompt index, and the two slots to a visit prompt and a buy prompt. Which one is chosen already follows the item-kind check.

I am deliberately not restructuring anything. The indices are computed in sequence: the visit prompt goes right after `idxStageError`, the buy prompt one after that, and `idxPromoList` one after the buy prompt. Everything downstream (`idxWnList`, `idxOpenLabel`, `idxCloseLabel` and so on) chains off those values. These numbers are probably positions in the loaded string table. Reordering them, merging the two prompts into a small array, or deriving the prompt from the kind at draw time would all risk shifting which string lands in which slot. A rename keeps every computed value identical and only changes the identifiers.

Every use has to change together. That means the two static declarations and the selector declaration. It means the assignment where the kind is checked and both `drawPanelItem` calls. It also means the text-preparation loop, where the old game index shows up twice: once in the filter that decides which `itemTexts` entries get wrapped, and once in the `else if` that keeps those entries at the wide `screenWidth - 4` limit instead of a narrower one. No other file refers to these private statics, so the change stays local to this class.

One thing I am careful to keep as it is: the wrapping filter names only the visit prompt, not the buy prompt. I will carry that condition over literally with the new name and not add the buy prompt to it, because doing so would change how that text is measured and laid out. If it turns out the buy prompt also needs wrapping, that belongs in its own change with its own check. It should not be folded into a rename.

A test should pin down that nothing moves. With the same loaded data, every index field should have the same numeric value before and after. Confirming an item whose kind is 4 should draw the buy prompt, and any other kind should draw the visit prompt. The backdrop measured in `drawBackdrop` should keep the same `textWidth` and `textHeight`. The wrapped lines for the visit prompt should also stay the same as before.